Our generated data-binding classes refer to the binding-collection-adapter library through types and helpers whose names, such as `l` and `d_2.a`, are unclear. Bring them in line with the library's readable public API so the bindings compile against it and stay maintainable.

In `HotPetKindParentBindingImpl`, the local `viewModelHotKindItemBinding` is declared as `me.tatarka.bindingcollectionadapter2.l<PetKindHotItemVM>`. It holds the view model's item binding, which pairs with the `ObservableArrayList` of `PetKindHotItemVM`. The sibling binding classes use the same unclear `l` type and hand it to `BindingRecyclerViewAdapters.setAdapter` through `d_2.a(...)`. Their nearby comments say the item binding can be null when there is no view model.

The library's real type for this role is `OnItemBind`, and its converter is `BindingCollectionAdapters.toItemBinding`. Here I only retype the local as `OnItemBind<PetKindHotItemVM>` and keep the generic parameter. The other bindings get the same rename, plus the `toItemBinding` call where they convert. If I mapped `l` to a different type, the conversion signature would no longer line up.

This file's `setAdapter` call probably needs the same converter swap, and that still needs a check. A build across every binding class should confirm that no `l` or `d_2` reference is left. It should also show that a null item binding still passes through without failing.